The player interactor no longer builds against the APIs it depends on. The settings and user models it imports now live under app.model, and the settings model has a different name. Several collaborators have renamed their entry points: the chat-room observer, the remote config provider, the root-policy check, and the add/remove favourites use cases. The player repository contract has also moved to standard RxJava and coroutine types. I want the interactor to compile against these APIs with its behaviour unchanged, so the player screen keeps working and the module can be built again.

Today PlayerInteractor imports Settings and User from a bare model package. It reads settings through a Repository<Settings>. It delegates to a few collaborators through names that no longer exist:

- observe() on the periodically updated chat-room observer
- get() on remoteConfigProvider
- isChannelFavourite(channelId) on the root-policy check, called inside rxSingle
- add() and remove() on the favourites use cases

The PlayerRepository interface it implements now speaks in Single, Completable, Observable, Flow and the User type from app.model. It also declares isChannelPlayableUnderRootPolicy, so the old model imports and the old method names no longer line up with what the interactor has to satisfy.

The cause is only naming and packaging, so the fix stays at the call sites. The settings repository becomes Repository<Settings2> and User comes from app.model. Each delegation calls the collaborator's current name: observeChatRoomIds, getRemoteConfig, addFavoriteChannels and deleteFavoriteChannels. The root-policy check is invoked directly as a function. I could keep the old names alive with typealiases or thin wrapper methods on the collaborators, but that would hide the rename and leave two vocabularies in play. Adjusting the interactor is smaller and keeps the call sites readable. The one-element list wrapping for favourites and the rxSingle bridge for the suspending check stay as they are.

A few things need a look:

- The comment above isChannelPlayableUnderRootPolicy still says the result comes from isChannelFavourite, which will be stale once the check is called directly, so it should be reworded.
- I should confirm that observeChatRoomIds emits Observable<Optional<RoomId>>, as observeStreamErrors requires, and that getRemoteConfig returns Single<RemoteConfig>.
- Whatever wires PlayerInteractor (DI modules, factories) probably still binds Repository<Settings> and needs to supply Repository<Settings2>.
- The interface now declares saveLastChannel with a nullable Channel and ensureHttpSessionIsActive instead of stopStream. The interactor's overrides must match those signatures too.

Tests should pin the delegations:

- Adding or removing a favourite passes exactly a one-element list containing the channel.
- The root-policy Single emits whatever the check returns for the given channelId.
- loadPlayerConfig and observeStreamErrors pass through the collaborator's emissions unchanged.